In the five-photo collage, dragging one photo onto another swaps the pictures in the slots, but the underlying photo list stays in its old order. Whatever later reads that list sees the pre-swap arrangement. The list should follow the swap so it matches what is on screen.

The long-press drag handler in CollageFragment16 swaps the view tags of the source slot `v` and the target `view`. A later tap therefore edits the image now showing in each slot. The comment states plainly that photoUris is left alone. Any code that reads photoUris by position, such as a save or a re-layout, probably gets the old order and disagrees with the screen. I want to swap the two matching photoUris entries at the moment the tags swap.

I need each view's slot position. The five ImageViews image1 to image5 are fields, so I can look a view up by its index in that ordered group and use Collections.swap. I rely on photoUris being ordered image1 to image5. That is probably true, but I should confirm it where the slots are filled. If a view is not one of the five, the index is -1 and swap throws. That needs a look, though both views should always be slots. Dropping a slot onto itself is a harmless no-op. A test should drag slot 1 onto slot 3 and check that photoUris has entries 0 and 2 exchanged and the rest unchanged.